The bookmark and saved-copy tests only exercise internals. They load the page through the loader and toggle the saved copy with direct calls, so nothing shows that the article screen does the job for a reader. The bookmark button should save the copy with its images. Reopening the article with the news server down should show the saved-copy notice and the same body text. Removing the bookmark from the screen should drop it at once and purge the stored files. The tests should drive the article screen, the way a reader uses it.

Today the helper `load()` builds a `PageLoader` for the fixed `ItemRef` "101" directly. It spins the main looper with `ShadowLooper.idleMainLooper()` and 10 ms sleeps for up to 10000 ms until `loading` clears, then returns the state. `toggleOn()` takes the loaded `PageResult` and calls `SavedCopies.toggle(ref, page)`, joining the returned job inside `runBlocking`. The offline test compares block classes and checks that the single `ImageBlock` URL starts with "file://". The toggle-off test calls `SavedCopies.toggle(ref, null)`. Every assertion holds whether or not the article screen's buttons are wired to any of this, so a broken "В закладки" button or a missing saved-copy notice would still pass.

I want the tests to compose `NewsArticleScreens.ArticleRoute` itself, following the pattern in the article screen tests. I build a `Composition` that provides the application context through the Android composition local, a `ViewModelOwners.LOCAL` owner backed by a fresh `ViewModelStore`, and a `ReaderSession`. After composing, I pull the `PageLoader` out of the store under "101", wait until it stops loading, and recompose. I could launch `MainActivity` instead, as the start-up test does, but that drags in the feed load and navigation just to reach one article. Composing the route alone keeps the test focused on the bookmark flow. Each composition goes into a list and is disposed in `tearDown` before the server stops, so no host outlives its test.

The route probably looks up neighbours and the next-article preview from shared state, so `setUp` has to seed it. I clear `ItemRepository.ITEMS`, put in just `ref`, and set `ItemOrder` to "101". That way leftovers from other test classes cannot leak into what the screen shows. The wait loop becomes a general `await(done)` with the same 10000 ms limit and looper idling, so the same loop can wait on files as well as on the loader.

A click gives me no job to join, unlike the direct toggle. So `toggleOn()` finds "В закладки", clicks it, and waits until `index.json` under the temporary folder exists and mentions "file:". I take that as the sign that the copy and its localized image references are written. Then it recomposes and returns the host. Its return type changes from `PageResult` to `Composition`, so the other tests that call it, such as `toggleOnSavesTheCopyAndItsImages`, still need a look to make sure they don't rely on the page result.

For the offline case I capture the online texts first, stop the server, and compose a fresh route. It must show "Сохранённая копия" and must contain the online run of texts from "Анна Петрова" through "Парк открыт ежедневно с 7:00 до 23:00." inclusive. That pins the visible body rather than internal block classes. The "file://" image check now rests only on the index-file wait in `toggleOn`.

For toggle-off, after `toggleOn` I click "Убрать из закладок". `BookmarkStore.bookmarkedIds` must lose "101" immediately after the click, while the "101" directory only has to disappear within the await window. I also print the elapsed time after the click and after the directory is gone, to see how long the purge takes when driven from the screen.